The profile editor reads the stored user fields through getters whose names do not match what they return. The avatar comes from getUserName(), the name field from getAvatar(), the birthday from getInviteCode(), and the gender from getArea(). The preference store is being corrected so that each getter returns what its name says, which means this screen would soon show the wrong values. The editor should fill in the name, avatar, birthday and gender from the matching getters. Its "nothing changed" checks, on save and on back, should compare against those same values.

Right now EditProfileFragment only works because it pairs each field with whichever oddly named getter happens to return that value. It starts `sex` from `UserPreferenceStore.getArea()`. In `populateFields` it loads the avatar image from `getUserName()`, puts `getAvatar()` into `nameInput`, and puts `getInviteCode()` into `titleText`. Both unchanged checks use the same pairs: the one before the save request and the one in `navigateBack`. The store base is being cleaned up alongside this. `getArea` and `getGenderIndex` go away, `getInviteCode` now returns the real invite code, and the comment that explained the mismatched names is dropped. If this fragment is left alone, it will show the invite code as the birthday and the avatar URL as the name, and the unchanged checks will stop matching.

I could keep a local mapping layer here that translates the old names. I'd rather call `getUserName()`, `getAvatar()`, `getBirth()` and `getGender()` directly, so that the code reads the way the data is stored and needs no comment. The doc comment on `sex` should then name `getGender()`. The two unchanged conditions must stay identical to each other, as the existing comment demands, so I update both in the same way. The `titleText` comparison keeps its current form, and I'm not touching its semantics in this change.

Other callers need the same treatment. These include CreateAccountActivity's `initView` restore and its radio-group comment, the user-info binding that loads `ivAvatar`, and the settings and create-account tests. Any remaining uses of the removed getters still need a look.

The tests should pin down three things. Backing out without saving leaves `getUserName()` as the original name. A successful save stores the name, birth and gender under their matching getters, and `getAvatar()` points at the uploaded file URL. A failed upload leaves `getAvatar()` unchanged.